In the key-dispatch code, the shortcut table object that decides platform-specific key handling is pulled into a local called `logger2` from a field `Shortcuts.logger`. The name misleads anyone reading the fallback shortcut matching. It should describe its actual role as the platform key mapping, so the code is readable and nobody mistakes it for logging.

When no command has been resolved yet, the dispatch code reads a `DefaultStrategy` from `Shortcuts` and keeps it in a local. It then checks Ctrl+Shift with the LEFT key via `KeyMapper.map` and `KeyMatcher.matches`. If still nothing matches, it takes `.delegate` from that same local and falls back to the general table, where Ctrl+Shift maps only Z. Nothing about this object logs anything. It is the platform key-mapping strategy whose delegate supplies the general defaults, so the names `logger` and `logger2` are simply wrong.

I'm renaming the field on `Shortcuts` to `platformKeyMapping` and naming the local to match, instead of keeping the field and only renaming the local. The field name is the real source of confusion. That means every other reader of `Shortcuts.logger` has to be updated too, and I still need to search the project for those. The behaviour stays identical, so the existing shortcut tests, such as Ctrl+Shift+LEFT and Ctrl+Shift+Z resolution, should keep passing unchanged.